The delegate that persists PhaseOutCPL cannot save anything today. Both create and store throw "not written yet". So a phase-out line can't be inserted or updated, along with the phase-in line it may point to. Both operations should work, with the phase-out line's own ID as the key and an optional link to its phase-in line. Updating a row that no longer exists should fail the same way as in other delegates.

Right now create and store in PDPhaseOutCPL only throw UnsupportedOperationException. The comment says PhaseOutCPL had no getPhaseInPLDP(). That accessor is what I can use now, so the binding can be written. The key is the phase-out line itself, so create binds o.getID() first and returns it rather than generating a new ID. The phase-in reference goes second. In store the order flips: the phase-in reference is parameter 1 and the ID is parameter 2 in the where clause. I'm inferring that from the usual "set ... where id = ?" shape. The CREATE and STORE strings in this file still need a look to confirm the placeholder order matches.

The phase-in line is optional, so one helper binds either its ID or a NUMERIC null at a given index. Create and store share it, the same way other delegates null out optional foreign keys. If executeUpdate returns zero in store, I throw an SQLException with ExceptionHandlerServer.NO_DATA_FOUND so a missing row surfaces as usual. I also need the java.sql.Types import. Tests should cover create with and without a phase-in line (the column ends up null), store changing the link, and store on a missing ID raising no-data-found.